The projection device list binds its items with a hard-coded data-binding variable id (39) rather than the generated id. If the generated ids shift when a layout or variable is added, items silently stop binding. The list should stay correct whenever the ids are regenerated.

ProjectionViewModel builds its itemBinding for item_projection_device with ItemBinding.of(39, ...). That 39 is only correct while the generated data-binding id for the item variable happens to equal 39. The ids that sort after a new variable's name are renumbered whenever that variable is added anywhere in the module. When that happens, the adapter sets an unrelated variable or none, and the row renders empty without any compile error. The other list view models use the same literal, and MusicStoreViewModel also uses 49, so they all need the same fix.

I'll import com.garlenia.chncpa.BR and pass BR.mItemViewModel, so the compiler keeps the id in sync. Keeping a named constant set to 39 would still break on renumbering, so I won't do that. I still need to confirm that item_projection_device actually declares a variable named mItemViewModel. If it doesn't, BR.mItemViewModel still compiles but won't bind that row. A test should render a LelinkItemViewModel row and check that its fields are bound.